The byte-conversion helpers in ByteUtil, byteToInt and wordToInt, carry redundant (int) casts on the 0x00FF mask literals. These add noise and trigger static-analysis or IDE warnings. The clutter should go, with conversion results left exactly as they are, so the code reads cleanly.

In byteToInt and wordToInt, each byte is masked with (int) 0x00FF. The hex literal is already an int in Java. The byte operand is promoted to int before the bitwise AND, so the cast changes nothing. Sign-extension is stopped by the mask, not by the cast. A negative byte such as 0xFF still comes out as 255, and the little-endian assembly in wordToInt, high byte shifted left by 8 and ORed with the low byte, is unchanged. Dropping the cast is purely cosmetic and keeps the same semantics.

I keep the explicit masking and don't rewrite these with Byte.toUnsignedInt or a ByteBuffer. That would be a larger change than a warning cleanup calls for. Other files probably have similar casts, and those need a look too. A test should pin down that byteToInt returns 255 for (byte)0xFF, and that wordToInt on {0x34, 0x12} returns 0x1234 and on {0xFF, 0xFF} returns 65535.